The helper class that configures smart GC for a section on Dalvik has an opaque name, `_02H`. Readers of ThreadListFragment cannot tell from the name what it does. It should have a descriptive name, and callers should be updated to match, with no change in behavior.

ThreadListFragment imports `X._02H` and, on devices where Build.VERSION.SDK_INT is 19 or lower (the comment says these run Dalvik), calls `_02H.configureSmartGcForSectionOnDalvik(1)`. The method name is clear, but the class name gives no hint of its purpose. Anyone scanning the imports or this startup path has to jump to the class to learn what it is. I am renaming the class to SectionGcSettings, which matches what the method configures. I considered leaving the class alone and only adding a comment at the call site. That would not help the import list or any other caller, so the rename is the better choice.

This is a pure rename. The SDK check, the argument 1, and the order relative to the critical-path listener registration stay as they are. The class itself has to be renamed, and every other reference to `_02H` across the project probably needs updating too, which I still need to search for. No new test logic is needed. A compile across all modules is enough to show no stale references remain.